InputFieldBinding implements an interface with the unclear name a_2 rather than the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot accept it. It should satisfy ViewBinding, including exposing a root view, even though the class stores no root view.

Today InputFieldBinding holds three views: submitButton, inputField and errorText. It implements a_2, an interface whose meaning is unclear. As the doc comment says, no root view is stored. To implement androidx.viewbinding.ViewBinding, the class needs a non-null getRoot(). The constructor gives me no root, so I can't simply return a field. Adding a root parameter would change the constructor, and every caller would have to change too, which probably affects many sites. Instead I return submitButton.getRootView(), the top of the bound view's hierarchy.

The edge case is a detached button. There getRootView() walks up the button's parents and returns the topmost one, which is the button itself only if it has no parent, and the comment should say so. The same rewrite is happening in sibling binding classes, which each pick their first bound view, so I'll keep the wording consistent with theirs. Anything else that referenced a_2 still needs a look. A test should check that getRoot() returns the hierarchy top once the views are attached.